The error-reporting wrappers and several DI factories do their null-argument checks through `o.h.b.g`, a helper with an unclear name that tells readers nothing. We want every one of these checks to go through the standard Kotlin runtime null-check entry points. Messages and call order should stay as they are. That makes the code readable, and lets the code stop depending on that odd helper package.

In `CrashReportingErrorDispatcher`, the constructor calls `g.e` on both `errorDispatchingService` and `crashReporting` before storing them. `reportThrowable` and `reportServiceError` call `g.e` on their argument before recording it with `crashReporting.recordException` and forwarding it to `dispatcher`. `g.e` takes a value and a parameter-name label, which is the same shape as `Intrinsics.checkNotNullParameter`. In `KnownErrorReporter`, `g.d` is used on an expression result with a descriptive label, which is the shape of `checkNotNullExpressionValue`. So I map `e` to `checkNotNullParameter` and `d` to `checkNotNullExpressionValue`, keeping every label string exactly as it is. I swap the import for `kotlin.jvm.internal.Intrinsics` rather than writing a local helper, since the Kotlin runtime is probably already on the classpath.

The order must not move. The null check has to run before `recordException`, and recording still comes before the dispatcher call, as the comment requires. The same conversion applies in `RepositoryCrashReporter`, `ServiceErrorReporter`, `KnownErrorReporter` and the two DI factories. `CrashReportingPresenterProvider` additionally moves from `l.b.b` and `n.a.a` to dagger's `Factory` and `javax.inject.Provider`. A test should confirm two things. First, passing null for each parameter throws with the parameter name in the message. Second, a non-null throwable is recorded before the wrapped dispatcher receives it.